The switch that turns a parsed formula node into subject items matches node types against the bare literals 1 and 2, with comments saying which is which. This is hard to read and easy to break if the type numbering changes. The matching should use named node types, with behaviour unchanged.

Right now the method switches on node.getType() with case 1 for a subject node and case 2 for a region node. Any other type yields an empty list. The meaning sits only in the trailing comments, so it depends on whoever assigns type numbers in INode staying in sync with this file. I want the cases to refer to the named type constants on INode, TYPE_SUBJECT and TYPE_SUBJECT_SET. That ties the switch to the single place that defines the numbering, and it fits the renaming cleanup elsewhere, such as fold's left/right and the digit-start names in StringHelper.

Because these are case labels, the constants have to be compile-time int constants (static final) with values 1 and 2. I still need to check that in INode, and check that the region node really reports the "subject set" type, since the names differ. The casts to SubjectNode and RegionNode stay as they are. A test should show three things: a subject node gives one item with its factor and token, a region gives one item per code sharing the factor and token, and an operator node gives an empty list.